The event tracker's upload can lose events and can run overlapping uploads. When the buffer spans several pages, the first page to succeed drops the whole snapshot, including pages whose requests have not finished or will fail. The "upload in progress" state clears after the first callback, so another upload can start while pages are still in flight. Reloading stored events at startup can also duplicate entries already in memory. Each event should be removed only once it is actually delivered. Only one upload should run at a time, until every page has answered.

Today uploadEvents snapshots the buffer into `all`, splits it into pages of PAGE_SIZE, and sends each page through RxReq.trackEvent. In the success callback it calls events.removeAll(all.toSet()). The first successful page therefore clears every event in the snapshot, even when a later page fails, and those events are gone from memory and, after saveEvents or the MMKV clear, from storage too. The guard is also weak. It checks isUploading.get() and then calls set(true) separately, so two callers can both pass. Every callback also ends by setting isUploading to false, so the flag drops after the first page answers while others are still pending.

The fix is to remove only the page's own eventList on success. A failed page then stays buffered and is persisted by the saveEvents call that follows. For the flag I will use compareAndSet(false, true), which claims the upload atomically. An AtomicInteger starts at the page count, ceil(size / PAGE_SIZE), and each callback decrements it whether the page succeeded or failed. Only the callback that brings it to zero clears isUploading. Callbacks may arrive on different threads, which is why the counter is atomic. I also move the isExpired check before the compareAndSet so an expired state never leaves the flag stuck at true. At load time I switch to addAllAbsent, so stored events already present in the CopyOnWriteArrayList are not added twice.

Edge cases: an empty buffer returns early, so the counter never starts at zero. If trackEvent ever fails to call back, the flag stays set. That still needs a look in RxReq. Tests should cover three things. With mixed page outcomes, only the succeeded pages' events are removed. A second uploadEvents call is rejected until the last callback arrives. Reloading does not duplicate events.